Several job test classes each carry their own private way of reaching a bottom-bar tab or the home feed in `HomeActivity`, and these copies have drifted. One selects the tab through `selectedItemId`, which does not reach the bar's listener under Robolectric. Another waits for the home tab without checking that it is resumed. The image-picker answering code also sits in one test class only. I want every test to reach tabs, the feed and the picker the same reliable way, through the shared base, so the tests stop disagreeing and stop flaking.

In this account test class, `menuOf` waits for `HomeContainerFragment`. It then calls `NavigationUI.onNavDestinationSelected` with the `menuFragment` item of the `nav_view` menu and the `home_container` nav controller, and waits until the container's tab is a resumed `MenuFragment`. The visitor test repeats the feed logic inline: it waits for the container, waits for a resumed `HomeFragment`, then waits for `rvHome`'s adapter to report items. The base `AppTest` already has a `tab(id, type)` extension on `HomeActivity`. It does the same `onNavDestinationSelected` call on the same nav controller and waits until the tab is an instance of the requested type and resumed. It also has `feed()`. So `menuOf` is a near copy of a shared helper.

Other classes have diverged more. `OrderJobsTest.openTab` sets `selectedItemId` on the bottom bar. The comment in `menuOf` says this does not reach the listener under Robolectric. `openTab` then identifies the tab by comparing the fragment's simple class name with the resource entry name, which is fragile. Its doc comment, about calling the backend as the signed-in user, does not describe what it does. `AccountPagesJobsTest` reaches the home toolbar through its own container-and-cast code. The base `feed()` waits only for the tab to be a `HomeFragment`, not for it to be resumed, so it is looser than the inline versions I want to replace. That gap is the one thing I must close before routing everyone through it.

I route callers through the existing base helpers rather than promoting `menuOf` or keeping per-class variants. `tab` already takes the fragment class and returns it typed, so callers lose their casts, and it uses the navigation call that works under Robolectric. In this class, both callers of `menuOf`, `loadedMenu` and the sign-out test, call `home.tab(R.id.menuFragment, MenuFragment::class.java)`. The visitor test calls `home.feed()`. The imports that only the removed code used go away: `Navigation`, `NavigationUI`, `HomeContainerFragment`, `HomeFragment` and `BottomNavigationView`.

In the base, `feed()` gains the `isResumed` check, matching the inline code it replaces. Its feed wait uses `rvHome.count()` rather than the adapter's item count. I expect these agree, but that needs a look. `pickImage` moves from `AccountPagesJobsTest` into `AppTest` unchanged in behaviour, apart from the temp-file prefix and an imported `Looper`, so other classes can answer the picker too. The picker and imaging imports follow it. `OrderJobsTest` drops `openTab` and its `Fragment`, bottom-nav and picker-related imports and switches its menu and orders calls to `tab`. `AccountPagesJobsTest.openNotifications` uses `feed()`.

One edge case worries me. The sign-out test revokes the token on the backend before opening the menu, and then expects a redirect to `SplashActivity`. `tab` waits for the menu to be resumed before returning, which is the same wait `menuOf` had, so the ordering should not change. It still needs a run to confirm the tab resumes before the activity finishes. The visitor test previously had no extra wait beyond the feed, and `feed()` now matches that.

For verification, I run the three affected test classes and confirm they pass. I want the menu tests, the visitor notification dialog, the sign-out session clearing, and the order and address tests that used `openTab` all green. I also want no remaining call that sets `selectedItemId` to switch tabs.